In the passenger refund list, checkbox state follows the recycled row instead of the passenger. After scrolling, a row can appear checked for a passenger nobody selected, or a selected passenger can appear unchecked. A checkbox hidden for a refunded passenger can also stay hidden on a non-refunded row that reuses the view. Each row should always show its own passenger's selection and checkbox visibility. This matters because users decide which passengers to refund from these checkboxes.

Today `onBindViewHolder` only ever sets the checkbox to `GONE`, when `passengerInfo` is refunded, and never sets it back. It never assigns `isChecked` either. The click handler forwards the new state to `checkListener` and keeps nothing. Because RecyclerView reuses holders, a view that was checked or hidden for one passenger keeps that state when it is bound to another. The adapter has no record of which passengers are selected, so it cannot restore anything. When no listener is set, the click is simply lost.

I plan to keep a set of selected passenger ids in the adapter, using the same `passengerInfo?.id.toString()` string that is already passed to the listener. On bind, I reset visibility to `VISIBLE` before the refunded check, and I set `isChecked` from the set. The click handler adds or removes the id and then notifies the listener if one exists. I key on the id rather than the position so the selection follows the passenger. Unlike a per-position array, it is not tied to list indexes. One edge case: a null `passengerInfo` turns into the string "null", so all such rows share one entry, which is probably harmless. A test should scroll or rebind, then check that checked state and visibility match each passenger, and that a check made with no listener set is still shown.